The files-screen tests are not isolated from one another. Robolectric keeps the mounted storage folder across tests in the same run, so files created or renamed by one test are still there for the next. Each test should start from the same small set of seed files. The helper that opens the files screen from the storage tile should also confirm that it opens at the storage root.

The setup method mounts storage through AppHarness.mountStorage, grants all-files access, and writes a few seed files: Docs/Inner, Docs/report.txt and notes.txt. It never clears what is already in the folder. Since Robolectric keeps that folder from test to test, anything an earlier test copied, renamed or moved stays around and can change later listings or assertions. That makes results depend on test order. So before the seed files are written, I empty the mounted folder by deleting each child recursively. Deleting the root itself would not work because the mount has to stay in place. A small recursive deleteTree does the job. It deletes children first, treats a null listFiles as a leaf, and ignores delete failures. The vault tests probably need the same clearing, through their own freshStorage helper.

The helper that taps the storage tile checks the started activity's class but not where it opens. I add a check that the CURRENT_PATH extra equals storage.getAbsolutePath(), so the tests are sure they start at the root. I also drop the unused ViewGroup import.